The language picker in settings builds its dialog through opaque helpers: a builder type named m9.b_2 whose fields are set directly and whose methods are called a, b and c, plus preferences read from s2.f_2.a. Nobody can tell what this code does without digging into those helpers, and the other dialogs in the app have the same problem. The language dialog should read plainly through the standard Material dialog builder and a named preferences holder. Its behaviour must not change: a cancelable single-choice list with the stored language pre-checked, and OK and Cancel buttons.

Today the listener creates an m9.b_2, sets the title, and then reaches into its inner `a` params object to set mCancelable, mItems, mOnClickListener, mCheckedItem and mIsSingleChoice. It attaches the positive button with c(...) and the negative button with b(...), then calls a() to show the dialog. The preferences come from s2.f_2.a, and the code throws at once if that is null. These fields map onto what the Material builder already offers through public methods, with items, listener, checked index and single-choice mode going through one call. So the plan is to build a MaterialAlertDialogBuilder, call setCancelable(true), pass items, the checked index and the listener together to setSingleChoiceItems, call setPositiveButton and setNegativeButton, and finish with show(). I would rather use the public API than keep poking at internal params fields, because those fields depend on the helper's layout.

The null check on the preferences has to stay, so the dialog still fails fast when the holder was never built. It now reads app.download.Prefs.prefs, which should be the same shared holder; that still needs a look. The checked index `num` must fall within the range of `items`, and the code list and `code.element` default are unchanged. The same switch is needed in the appearance, font and error dialogs so every dialog uses the same builder. A test should open the dialog, check that it shows with the saved language selected, and confirm that OK runs LanguageConfirmListener while Cancel does nothing.